The plugin's enable sequence builds a helper named `AnimatedMOTD$1` that is not a valid, readable source-level name. It should be a clearly named nested type in the same file, so the plugin compiles cleanly and still registers its event listener on startup.

Right now `onEnable` creates the data folder, builds the `BukkitPlatform` and the `MotdManager`, and then runs `new AnimatedMOTD$1(this)` before calling `installHooks`. That `$1` name is unclear. It looks like an anonymous-class binary name, which source code cannot reference. Judging from how it is used, the helper's job is to register the plugin with the server's plugin manager as a listener. That registration matters because `onJoin`, which starts favicon downloads, only fires if the plugin is registered.

I'll add a static nested `ListenerRegistration` that implements `Runnable`, holds the plugin, and calls `getServer().getPluginManager().registerEvents(plugin, plugin)` in `run`. I'll keep the construct-then-run call so registration stays synchronous and still happens before `installHooks`. Inlining the single call would also work, but a named type keeps the call site unchanged. I still need to check that no other code references the old `$1` class. A test should confirm that after enabling, `onJoin` is reached when a player joins.